When a weapon such as the purple light saber, Nythendra, Dusk and Dawn or Maellum declines a right-click, the item still runs the handling meant for other weapon types. These weapons should get only their own right-click behaviour, whether or not it succeeds.

Right now the first branch of the behaviour chain requires two things together: the behaviour is one of the listed types (PurpleLightSaberBehavior, NythendraThePlaguedNightmareBehavior, DuskAndDawnBehavior, MaellumBehavior, and the others in that group), and its onRightClick returns true. When onRightClick returns false, the whole condition fails and control moves on to the next else-if, which checks RyuIchimonjiBehavior, HammerOfTheNaruuBehavior and CrueleramBehavior, and then any later branches. Those instanceof checks won't match, but a trailing else or default path probably will. So a declined right-click on these weapons ends up in generic handling it was never meant for, and onRightClick has side effects before that happens.

My fix is to make the type check the only condition for entering the branch, and test the result of onRightClick inside it, returning true only when it succeeds. A declined call then leaves the chain and reaches whatever follows it, the same way the other grouped branches behave. I'm not changing the lists of types, the arguments, or the other branches. A test should check that when one of these behaviours returns false from onRightClick, no later branch's handling runs, and that a true result still returns true.